Saving a panel's speech to a file from the panel menu fails when the network voice cannot be reached. The app falls back to the device's text-to-speech engine to write the audio. It then copies the result to the place the user picked without waiting for the engine to finish, so the user gets an empty or cut-off file. The engine can take more than a second. The saved file should receive the engine's complete output, and only once the engine reports it is done. The save must not depend on how fast the engine is.

Saving audio from a panel goes through the menu entry `menu_save_mp3`. The user picks a destination with request code 30 plus the panel index, and the app then fills that file. The existing test covers the network path, where the shared stream starts with "RIFF". When the network speech URL cannot be reached, the app probably falls back to the device engine's `synthesizeToFile` into a cache file. The copy into the picked file seems to follow straight after that call, not after the engine finishes. `synthesizeToFile` only queues work and returns, so the copy reads a file that is still empty or only partly written.

The fix is to start the copy from the engine's `UtteranceProgressListener` when `onDone` arrives for the save's own utterance id ("save-voice"). A fixed delay or polling for a non-empty file would not work. A slow engine breaks any fixed delay, and a file that is only partly written is already non-empty. The listener may also be shared with normal speaking, so the copy must run only for the save utterance and not for other utterance ids. An error callback should probably give up without copying instead of leaving the save waiting forever, and I still need to check how the existing code reports a failed save.

The test has to force the fallback without depending on the network. I open a `ServerSocket` on a free port, point `Secrets.UrlTemplates.speech` at that port through `Prefs2.buildConfig().putPairs`, and close it, so the connection is refused. The device engine comes from `ChooseVoiceTest.deviceTts()` and `ttsReady()`, and the panel uses the voice "inet_engine|de||1.0|1.0". For the test to drive it, the engine instance that speaks must stay alive. The related ChooseVoiceTest change asserts that the instance used only to list engines is shut down while the engine's own is not.

The test should pin down three things. First, the engine was asked to synthesize to a file. Second, after about 1.5 seconds with no `onDone`, the picked file is still zero bytes. Third, after I write "RIFF" into the engine's file and fire `onDone("save-voice")`, the picked file fills and starts with "RIFF". That shows the copy waits for the engine and copies whatever the engine actually wrote.